In the design preview dialog, the TextureView surface listener callbacks name their size parameters `i` and `i1`. That hides what the values are when they get passed on to the renderer. They should have descriptive width and height names so the code reads clearly. Behaviour must stay the same.

Right now the anonymous SurfaceTextureListener in DesignPreviewDialog takes `int i, int i1` in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. It passes them straight into renderer.onSurfaceAvailable and renderer.onSurfaceSizeChanged, each behind a null check on renderer. From the Android TextureView.SurfaceTextureListener contract these are the surface width and height in that order, but the names give no hint of that. A reader has to look it up to be sure the renderer gets them in the right order.

I'll rename them to `width` and `height` in both callbacks and update the two forwarding calls. It's a pure rename, so parameter order, the null guards and the other callbacks stay as they are, and no other files need to change. No new test is needed beyond confirming it compiles and the preview still renders and resizes as before. If there's an existing test that drives these callbacks, it should still pass untouched.